The viewer state has a public integer field called zoomIndex, but it holds the page rotation in degrees, not a zoom index. Rotating a page changes it. Drawing, hit-testing, the text-selection cursor and recent-document restore all read it as an angle. Several comments have to warn readers that "zoomIndex is used here as a rotation." It also sits next to the real zoom data (zoomLevels, zoomLevelsWithZero), which invites mistakes. I want the field renamed so its name says it is a rotation, everywhere it is used, with no change in behaviour.

Today ViewerState.zoomIndex starts at 0 in the constructor, and rotatePage and RenderMessageHandler's recent-document restore are the only places that change it. Every reader treats the value as an angle. The page matrix calls postRotate with it, then picks a postTranslate for 0, 90, 180 or 270. The point-clamping code swaps width and height limits for anything other than 0 and 180, and the select-text cursor is turned 90 degrees on the same test. The layout path compares it to pageView.getRotation() and pushes it into setRotation. The recent-docs save writes it to info.viewMode, and RenderMessageHandler reads that back on open and passes it to the PageView constructor. AnnotSelector also rotates its magnifier matrix by it.

The trouble is only the name. In ViewerState it sits beside zoomLevels and zoomLevelsWithZero, so anyone working on zoom would expect it to index those arrays. The comments in rotatePage and the page-matrix code exist mostly to correct that impression. A misleading public field name is a trap for the next change that touches zoom or rotation.

I could keep adding comments, or add a rotation getter and setter over the old field, but both leave the misleading name in place. A getter and setter would also add a second way to reach the same value. A plain rename of the public field is the least change and makes the comments unnecessary as apologies. I will reword the comments so they describe the value directly. The rename must be purely mechanical: same type, same initial value, same wrap-around arithmetic, same comparisons against 0, 90, 180 and 270. None of the matrix or clamping logic should move.

Every reference has to follow, or the build breaks. In this class that means:
- the clamp in the bounds check,
- the cursor rotation,
- rotatePage,
- the recent-docs save,
- the rotationChanged check and setRotation call,
- the postRotate call and the four branches of the page matrix.

Outside it, the ViewerState declaration and constructor change, RenderMessageHandler's restore and PageView construction change, and AnnotSelector's two uses change. The compiler will find any reference I miss. I still need to check whether anything reaches the field by reflection or serializes ViewerState by field name, because a rename would silently break that.

I am not touching the recent-document record's own field names, where viewMode carries the rotation and zoom and rotation carry the in-page scroll offsets. Those values are stored, and renaming them is a separate question about the saved format. That probably deserves its own look later. The edge cases in rotatePage also stay exactly as they are. The wrap keeps the value in [0, 360) only while the step is under 360 in magnitude; for example, 270 plus 180 gives 450, which becomes 90.

A test should show the rename changed no behaviour:
- Starting at 0, rotating by 90 four times returns to 0.
- Rotating from 270 by 180 gives 90, and rotating by -90 from 0 gives 270.
- After a rotation, the value saved to the recent-document entry comes back on reopen and reaches PageView unchanged.
- At each of the four angles, the page matrix maps the page corners to the same screen positions as before.